The AI auto-match job fails when a column name becomes empty after cleaning, for example a name made only of underscores. It should give such a column a score of zero, so that one odd column cannot break matching for the rest.

calculateLongestCommonSequence upper-cases both strings and strips underscores and spaces. It then computes the LCS and divides by each cleaned length, and it reads charAt(0) for the first-letter bonus. When a name like "__" cleans to an empty string, that charAt(0) call throws. The doc comment even records this behaviour. calJaroWinkDistance has the same weakness: in the no-space branch it calls tableName.substring(0, length - 1), which throws on an empty name. The fix I want is to return 0.0 early in the LCS method when either cleaned string is empty. In the Jaro-Winkler method, I want the prefix-trimming branch to run only when the name is non-empty. Its list already starts with 0.0 and still gets the full-string comparison, so skipping the branch is enough.

I also need to update both comments. The test should check that "Customer Name" scored against "__" gives exactly 0.0 from each method.